When a login request opens the bind-email screen and the player leaves its success stage, by back or by OK, the game should hear back exactly once with onUserCancel. A missing or doubled callback leaves the game's login state wrong.

Today the test registers ann_lee, binds her email, checks the success message, clicks the OK button, and then moves on to the refused second bind. It never checks what the game was told about the login request that opened the screen. So a success stage that forgets to answer, or answers once from the button and again when the screen finishes, would pass. The close path probably deserves a look on both the back and OK routes. I want the callback to come from one place, so each way out yields a single onUserCancel.

I'll extend the test to cover both exits. It registers a second user, bo_chen. After the first bind it presses back and waits for onUserCancel. Then it opens the form again for the next login request, binds bo_chen, and clicks OK. It waits with settle(200) so a late duplicate would show up, then asserts the count is exactly 2. The final refused-bind check stays as it is.